The Robolectric scenario tests (Formación, Meteo, Actualidad and likely others) each carry their own private copies of the same screen helpers: reading the action bar title, getting the fragment in the main container, and listing a ListView's rows as the adapter paints them. These copies have drifted, differ in which list id they look up, and clutter every test. I want every test to read the screen the same way, through one shared place, so that a scenario says only what the user sees. Reading a list should not depend on knowing its resource id.

Right now FormacionTest defines a private vista(), which goes from Phone.actual through the support fragment manager to the view of the fragment in R.id.fragment_container. It also defines filas(int idLista), which casts the view with that id to a ListView, asks its adapter for every row, and builds "titulo | subtitulo" strings. The action bar title is read inline with a long chain of casts. MeteoTest and ActualidadTest repeat nearly the same code under names such as actual(), titulo(), filas() and textos(), each with small differences.

The real trouble is that filas() needs the list id. The Formación screens use R.id.list_view_primer_nivel, but the emergency detail uses R.id.lista_emergencias, so each caller has to know layout details that the scenario does not care about. What the user sees is "the list on screen". So I am putting the shared helpers in a package-private final class, Pantalla. Its filas() takes no id. It uses Phone.busca to find the ListView under R.id.fragment_container and returns every adapter row built with getView(i, null, lista). That means all rows, not only the visible ones, much as if the user scrolled through the list. It also holds titulo(), fragment(), textos(id), texto(View, id), texto(id) for the decor view, and mapa() for tests that need the GoogleMap.

I considered a common base class for the tests. Static imports fit better. The tests already lean on Phone statically, and a base class would tie every test to one hierarchy for nothing more than a handful of pure lookups. Keeping Pantalla package-private and final makes it clear that it is test scaffolding.

Lookup by type has an edge case. If a fragment ever holds two ListViews, busca returns whichever it finds, probably the first, and a test could quietly check the wrong list. For the emergency detail this needs a look: the rows must come from lista_emergencias and not from some other list in that layout. The assertions in the test would catch a mismatch, because the expected rows are spelled out. Searching from the container rather than the fragment's own view also means the helper works no matter which fragment class is showing.

In this file, filas(idLista) turns into titulos(), which formats Pantalla.filas() rows using texto on R.id.titulo and R.id.subtitulo. The inline title and textView1 reads become titulo() and texto(fragment().getView(), R.id.textView1). The image click goes through fragment().getView(). The FragmentActivity, ListView and TextView imports go away, while View stays because titulos() still iterates over rows. MeteoTest and ActualidadTest drop their own copies in the same way; ActualidadTest's row formatter is renamed noticias() so it does not clash with the imported filas(). Other tests that have the same helpers probably need the same treatment.

The assertions themselves stay as they are: the same expected row strings, titles and video URLs. That way the tests prove the refactor did not change behaviour. If a test still passes with the same expectations after the id-free lookup, it also shows that the new lookup finds the same list the old id-based code found on each screen, including the detail list.